The coupon answer on the game account detail page sometimes omits the list of coupons still available to claim. When that happens, coupons the user has already claimed must still appear in the coupon view rather than the section failing or going blank. This needs a regression check so the case stays covered.

The detail page's coupon section is driven by CouponView.setCoupon, which takes a CouponBean parsed with Gson from the server's answer. When the list of coupons still to claim is absent, Gson leaves that field null rather than empty, while total and receiveList are filled. I still need to look at how CouponView handles that null. If it iterates or sizes the unclaimed list before drawing the claimed ones, it probably throws or returns early, and the claimed coupons never appear. That is the case I want pinned down, however the view handles it today.

I write the test in the existing activity test class. It builds a plain Activity with Robolectric, creates a CouponView on it, and feeds it a bean parsed from real JSON rather than a hand-built object, so the missing field really is null just as on the wire. The test asserts that ScreenText finds the claimed coupon's name, 满100减10, and uses the dumped screen text as the failure message so a miss is easy to read. This pins the visible result, not how the view is laid out inside.